The settings rows (category headers, camera settings, firmware update, format SD card, factory reset) now share a new common base type. The name SettingItem now refers to the list-entry type in the settings package. This provider still refers to the old row type in the item package, so it no longer builds. It should keep returning the same option list, typed on the new row base.

The provider keeps one static list that every instance shares. getOptionItems fills it only while its size is at most zero, so repeated calls never add duplicates. The list is declared and returned as SettingItem from the item package. ResourceSettingItem, TextSettingItem, FirmwareUpdateItem, FormatSdcardItem and RecoverSetItem now extend BaseSettingItem. The name SettingItem now belongs to the settings package, where SettingOptionProvider and DividerViewFactory use it for list entries. So the old import is stale.

Switching to the settings-package SettingItem would be wrong. The rows this provider builds extend BaseSettingItem, and how the two types relate is unclear to me. The element type should therefore be BaseSettingItem, and the lazy fill-once logic stays as it is. SettingsItemFactory's abstract getOptionItems signature still needs a look, because it has to declare the same return type. Its callers also probably need updating. A test should check that the contents are unchanged and that a second call returns the same list without duplicates.